The two message-list row holders, MyMsgMyCommentHolder and MyMsgCommentMeHolder, each expose a public static activity field whose name is misspelled as "mActvivity". MyMessageActivity assigns it by that wrong name. The misspelling makes the field awkward to find and easy to mistype when wiring up the holders. I'd like the field spelled correctly in both holders and in every place that sets or reads it. Behaviour should not change.

Each of the two holders keeps a public static Activity field, `mActvivity`, shared by every row. The click listeners use it to build a UserInfoDialog and to create and start an Intent for CourseDetailActivity. MyMessageActivity sets both fields to itself in onCreate, right after injecting its views. The only problem is the name. It reads as a typo and makes the field hard to search for, so I want it to be `mActivity` everywhere.

This is a pure rename, so I'll rename the declaration and every reference together. In MyMsgMyCommentHolder that covers the avatar listener, the target-name listener and the course listener. In MyMsgCommentMeHolder it covers the user-dialog listener and the course listener. In MyMessageActivity it covers both assignments. The field is public, so something else in the project may still use the old name. Before finishing I'll search the whole project for "mActvivity"; the build would catch any reference I miss anyway. I'm not redesigning the field itself, for example by passing the activity to the holders instead of storing it statically. That would be a larger change with its own lifecycle questions, and it is beyond a spelling fix.

No logic changes. The same activity instance is stored and used in the same places. There is no new edge case. A real test isn't worth it, so I'll rely on the build passing. A quick manual check should still open the user dialog and the course detail screen from rows in both lists.